On the seating message manager screen, two problems need fixing. If a schedule request fails or returns nothing while an "apply to every week" action is pending, the pending action stays armed. The next ordinary schedule response is then wrongly treated as a weekly template instead of redrawing the table. Separately, the scroll view is held in a static field and is never released, so the finished screen stays referenced. A queued scroll-to-bottom can also run against a missing view and crash. Failed or empty responses should cancel the pending action, and the screen should release its view cleanly.

Right now `applyToEveryWeek` is cleared only inside `setPerferScheduleSuccess`, after the null check has already returned. The comment there even says a null response leaves the flag set. `setPerferSchedulefaile` only shows a toast. So after a failed or null response, the one-shot flag survives, and some later, unrelated schedule load gets consumed as the weekly template. I'll clear the flag in both early paths: the null branch in the success callback and the failure callback. I'll also update the comment so it no longer claims the null path leaves the flag set. Resetting at the request site instead would still leave the stale state between calls, so clearing it on every terminal response is cleaner.

`scrollView` is static. Moving it to an instance field is the obvious fix, but other code might touch it statically, and that still needs a look. So I'll keep it static and null it in `onDestroy`. I'll do that only when its context is this activity, so a newer instance that already assigned its own view is not wiped. The Runnable posted to `Handler` then needs a null guard, since it may run after destroy. A test should check that a null response followed by a normal response redraws the table. It should also check that a failure followed by success does the same, and that scrolling after destroy does not throw.